The two asset lookups in Repository, the one listing all assets and the one fetching a single asset by id, each carry their own copy of the long SELECT over the asset table's columns. If a column is added or renamed in one copy and not the other, a listed asset and a fetched asset quietly disagree. The column list should be written once, so both lookups always read the same fields, and nothing callers see should change.

At present selectAssets takes a statement and an optional asset id string. getAssets passes a SELECT of sixteen columns (asset_id through large_image) filtered on repository_id = ?. getAsset passes the same SELECT with an extra AND asset_id = ? and the id string. The doc comment says the id is bound as the second parameter when it is not null. So the SQL shape and the binding are already tied to whether assetIdString is null, but the column list lives twice in the callers. I want selectAssets to take only the id string and build the statement itself: the fixed SELECT with the repository_id filter, plus " AND asset_id = ?" only when the id is non-null. I could instead pull the column list out into a constant and keep passing statements in. But then a caller could still hand in SQL whose placeholders don't match what selectAssets binds. Letting the method own both the text and the binding keeps them in step. The comment needs rewording to match.

Behaviour should stay the same. A null id gives the whole-repository query with one parameter, and a non-null id adds the second placeholder. The rest of getAsset's handling stays as it is: the SharedException catch and its processing of the result vector. I'd still check whether getAssetsByType or any other code builds its own SELECT and should go through this path too. Tests should check that getAssets returns every asset in the repository, and that getAsset returns exactly the matching asset with all sixteen fields filled in, the same as when it is read through the listing.